In the table of contents item view, the method that fills the view with an item's data names its parameter readerTableOfContentsItemView. That name suggests the argument is the view itself, but it is actually the adapter item holding the header flag, theme, title, description and page number. This is confusing because the field it is stored into is named for the adapter. The parameter should be named for what it really holds, so the method reads correctly and the data source is obvious. Behaviour must not change.

Right now fillViewWithData takes a ReaderTableOfContentsItemViewAdapter but calls it readerTableOfContentsItemView. It stores it in this.readerTableOfContentsItemViewAdapter and then reads isHeader, theme, title, description and pageNumber from it. For a header it shows only the theme text. Otherwise it shows title, description and the page number offset by one for display, stores the zero-based pageNumber as the tag under R.string.view_tag_key, and sets the panels background. Because the parameter has a view-like name inside a view class, a reader can easily think the method copies from another view. It also makes the assignment to the adapter field look like a type mismatch when it isn't.

My fix is to rename the parameter to readerTableOfContentsItemViewAdapter, matching both its type and the field. Once the parameter shadows the field, the assignment needs the explicit this qualifier, and it already has one. Every other use in the body is a plain read, and a read of the parameter gives the same object as a read of the field after the assignment. I considered dropping the parameter reads and going through the field, or picking a short name like item. Matching the field name is the smallest change, is consistent with it, and keeps the method body's structure intact.

Nothing outside the method should need changing, because Java callers pass the argument by position, not by name. I'll still check for any Javadoc @param tag that names the old identifier. Since this is purely a rename, no new test is needed. Any existing checks on a header row versus an entry row should keep passing: the shown text, the one-based page label and the zero-based tag should all be unchanged.